Screens that need assets for every instrument type currently have to subscribe to each type separately and stitch the results together. We want one stream that gives all types' assets together and emits again whenever any type's assets change.

Today `AssetManager` only offers per-type streams. `getAssets(instrumentType)` is one, `getAssetsStream` repeats it, and `observeAsset` narrows it to a single asset. I want a default method on the interface that covers every `InstrumentType` except `UNKNOWN`, which probably has no assets of its own. That way every implementation gets it without changes. I could use `combineLatest`, but it stays silent until every type has emitted, so one slow or empty type would block the whole stream.

Instead I merge the per-type streams, tag each emission with its type, and fold them into a map with `scan`. Each new emission for a type replaces that type's entry. `skip(1)` drops the empty seed. One consequence is that the first emissions are partial maps, holding only the types that have loaded so far. An error from any type's stream also ends the merged stream. Tests should pin down four things: there is no empty first emission, maps accumulate across types, a later emission replaces a type's entry, and `getAssets` is never called for `UNKNOWN`.